CFBase has several names for releasing a Core Foundation object: safeRelease, releaseSafely, dispose and release. Callers pick among them at random, which makes the ownership code harder to read and review. This encoder should use the single release call that the rest of the Apple framework bindings are moving to, and keep its current behaviour.

Today VideoToolboxEncoder releases its CF objects in finally blocks with CFBase.safeRelease. These objects are the supported-properties and property dictionaries, the session-creation dictionary, the pixel buffer after VTCompressionSessionEncodeFrame, and the sample buffer reference taken in the output callback. Elsewhere the decoder already calls CFBase.release(session), behind its own guard. The bindings are being consolidated onto one release name, and the other callers (the muxer input, the timecode track, the other encoder and decoder, the image source) switch the same way. So this file has to follow, or it stops compiling once the old name goes away.

The risk is null. Several of these values can be null when the finally block runs, such as dict or supported if creation failed early, or ref from the callback. safeRelease probably tolerated null, so I still need to check that CFBase.release does the same. Otherwise I would add guards here. The releaseAll(map) call and the STDLib.free and CMTime.safeFreeCMTime calls stay as they are. A test should run encoder setup when property creation fails and confirm the cleanup neither throws nor leaks.